The single-type recycler adapter and its view holder now live under the com.lanrenex.widgets package, not the albevo SDK widgets package. This file and the other adapter users still import the old location. They need to point at the new home so the app keeps building against one shared copy.

This file imports SimpleAdapter and SimpleViewHolder from com.albevo.sdk.widgets.recycler.single. Those classes are moving to com.lanrenex.widgets.recycler.single, and the new SimpleViewHolder keeps the same shape: it extends the existing BaseViewHolder, exposes a protected context, has an abstract bind(D) and a bind(D, payloads) that delegates to it, and has a dispatchEvent that drops events until the adapter sets a listener. So pointing the imports at the new package should be all this file needs. I don't plan to leave a re-export or alias in the old package, because that would keep two copies alive. Other imports such as LoadMoreListener still come from the old albevo package and stay as they are.

The same swap has to happen in every Java and Kotlin caller, including the ones that import only one of the two classes. A full compile of the app module is the real test: any leftover reference to the old package will fail the build. After that, a quick check that item clicks still reach their listeners is worthwhile, since that dispatch path now lives in the moved holder.